The business-details loader doesn't build against the current MyBiz model. MyBiz's details map now holds JSON elements rather than plain strings, and its fields are reached through Kotlin accessors. The loader should compile again and keep seeding the edit fields from the stored details.

Right now readField reaches into myBiz.details as a Java field and passes whatever it finds to an instanceof JsonPrimitive check. MyBiz is a Kotlin data class, so from Java its properties are reached through getters such as getDetails(), the same way other callers use getId() and getName(). details has also become Map<String, JsonElement>, so the JsonPrimitive check now makes sense. Values that are not primitives, or are missing, still fall through to the null branch. The method's doc says those give an empty string.

The loader also implements the raw Function2. I'll parameterize it as Function2<Object, Object, Object> so it matches the suspend-lambda shape and stops the raw-type complaints. The body's logic stays the same. A test should check that a JsonPrimitive under the base key or the "_en" key is read, and that a missing key or a nested object or array gives an empty string.